The kingdom region list's row highlight doesn't behave well as the list scrolls. Every time a row is bound, it starts listening to the shared selected region again, and the old listener is never dropped until the screen is destroyed. Recycled rows pile up stale listeners that keep repainting views for regions they no longer show. Each row should follow the selection only for the region it currently displays.

Right now the holder's bind calls GameViewModel.selectedRegion.observe(lifecycleOwner, ...) with a fresh lambda every time. The only thing that removes those observers is the lifecycle owner ending. RecyclerView reuses a holder for different regions, so after scrolling one itemView has several observers. Each compares against a different captured regionKeyValue.first and calls setBackgroundColor on the same view. Which colour wins depends on observer order, so a row can be wrongly highlighted or cleared, and the observer count grows without bound. I'll keep a reference to the row's current observer on the holder. Before observing again, I remove that observer, and I also remove it in onViewRecycled so a parked row doesn't react at all. To capture the reference, I need an explicitly typed Observer<RegionName?> instead of an SAM-converted lambda passed inline. Tying observation to the view's attach and detach would also work, but bind and recycle are the natural points here.

The same leak exists in the aspect adapters that observe selectedAspect, so they get the same treatment. A test should bind one holder to two regions in turn and check that a selection change only highlights according to the latest region. It should also check that a recycled holder no longer changes colour when the selection changes.